The field that holds the Facebook native banner ad in several activities, including NotesMainActivity, RecordingActivity, NewNoteActivity and WebSearchActivity, is named fb_banner_ad_view. It is not a view. It holds a NativeBannerAd object, the thing that loads, registers and is destroyed. The real views sit beside it, such as mAdView and mAdChoicesView. The misleading name makes the ad lifecycle code harder to read and invites mistakes, such as treating the field as something to add to a layout. The field should carry a name that says it is the ad, used the same way in every activity, with no change in behavior.

In this activity the field fb_banner_ad_view is a nullable NativeBannerAd. On resume, any earlier instance is destroyed and a fresh one is created with eu_consent_Helper.fb_native_banner_id. The code then attaches a NativeAdListener and calls loadAd with MediaCacheFlag.ALL. In onAdLoaded, the listener returns early unless the field is non-null and is the same object as the ad passed in. After that it unregisters views, creates the AdChoicesView once, inflates through NativeBannerInflateAd and sets a touch listener. onDestroy unregisters the ad and nulls the field, so a late onAdLoaded hits the early return.

The whole trouble is the name. A "_view" suffix next to mAdView, mAdChoicesView and mAdChoicesContainer suggests the field is one more view in the hierarchy. It is the ad model object. A reader of "fb_banner_ad_view.setOnTouchListener" or "new AdChoicesView(NotesMainActivity.this, fb_banner_ad_view, true)" has to stop and check the type. I rename it to fb_banner_ad. That keeps the existing snake_case style and the "fb_" prefix the code already uses (fb_ad_layout, fb_native_banner_id) rather than switching to mNativeBannerAd. A wider naming cleanup would be a separate change. This one stays a pure rename so it can be reviewed at a glance.

Every use inside this class has to move together. That covers the declaration, the destroy-and-recreate block in the resume path, setAdListener, and the identity check in onAdLoaded, where both conditions must use the new name or the class does not compile. It also covers unregisterView, the AdChoicesView constructor argument, the NativeBannerInflateAd call, setOnTouchListener, loadAd, and the teardown in onDestroy. The listener is an anonymous inner class reading the outer field, so the compiler catches any use I miss. There is no risk of a stale name resolving to something else, unless a local or another field already uses fb_banner_ad. I still need to check for that before renaming.

The same field name appears in RecordingActivity, NewNoteActivity and WebSearchActivity with the same lifecycle, and probably in other activities too. I rename it in all of them at once, so the pattern reads identically everywhere. I will search the project for any remaining fb_banner_ad_view, including in layouts, tests and any code reflecting on field names, though the last is unlikely. Comments that describe the field's role, such as the one about nulling the field in onDestroy, still read correctly after the rename.

Behavior must not change, so the existing flow is what a test should pin down. A second resume destroys the earlier ad before creating its replacement. onAdLoaded ignores an ad that is not the current field value. After onDestroy, a late onAdLoaded touches no views. A clean build across all the changed activities is the main check that no reference was left behind.